The data model classes mark their JSON field names with an `EventName` annotation. It is imported from several different packages: `json`, `serialization`, `annotation`, `annotations` and `events`. The parser needs one consistent annotation to map wire names such as "label" and "streaming_url"/"streaming_urls" onto fields. Unify these models on Gson's standard field-naming annotation so payloads bind reliably.

In UnownedTalreviaTrack, `labelName` is bound to "label" through `@EventName`. `streamingURLs` uses `@EventName(value = "streaming_url", alternate = "streaming_urls")`, and its Javadoc promises that either spelling fills the same object. The import comes from `json.EventName`. Other model classes import an `EventName` from `serialization`, `annotation`, `annotations` or `events`, so the annotation is scattered across unrelated packages. Gson's `SerializedName` already supports both `value` and `alternate` with the same shape. The plan is to switch to it: swap the import and rename each usage. I keep every string argument and the alternate spelling exactly as they are, so the wire names do not change.

The same swap is needed wherever `EventName` appears. That includes StreamingUrls, PaymentPreference's enum constants, CollectionItem, DiscoverSpec, Tag, the sync_date responses and others. Whether the old annotation packages are still referenced anywhere needs a look afterwards. A test should deserialize a track payload with "streaming_url" and another with "streaming_urls", and check that both populate `streamingURLs`. It should also check that "label" lands in `labelName`.